Two checks in the powers test suite do not test what they claim. The heavier-target test's comment says a flattened player (1.4 x 0.5) can still pull a zombie, but the player is never flattened, so only the normal-size case is covered. The debuff test asserts that entity #5 has no slowness, but the second pig is not #5, so that assertion can never fail. Both tests should exercise the behaviour they describe, so that a regression in the width-times-height rule or in debuff targeting actually shows up.

The heavier-target test now runs at level 0, summons a zombie, looks at 0 5, taps R and checks that the zombie's velocity goes strongly negative while the player's stays small. Its comment talks about a flattened 1.4 x 0.5 player, but nothing in the script changes the player's size. So the interesting case, where the player's footprint (0.7) is smaller than the zombie's (1.17), goes untested. I want to play at level 2, since size changes are probably gated by level. I tap R once, then tap V repeatedly (fourteen times) until the state reports size 1.40x0.50. Only then do I summon the zombie and pull. With the eye that low, I aim at 0 0 instead of 0 5.

The assertion should pin the precondition as well as the result. I check that the output contains "size 1.40x0.50" along with the same velocity bounds. That way, if the V steps ever stop reaching that size, the test fails instead of quietly passing on an unflattened body.

In the slowness test, two pigs are summoned, at x 4.5 and 9.5. The first is #3, so the second is #4, and the check against #5 is vacuous. I assert that #4 is the pig at pos (9.500 and that its line has no slowness. Naming the id and the position together catches both a numbering shift and debuffs leaking to the far target. Once the negative check moves to assertTrue with a negated match, assertFalse has no remaining use in this file, so its import goes.